The class the checker activities use to look up their view models from a ViewModelStore, a factory and creation extras is named ViewModelFactoryImpl. It is not a factory. It is the provider that wraps all three. The name misleads readers and should describe what the class actually is, across every checker.

Today GpsCheckerActivity builds its GpsViewModel and its CountdownViewModel by calling ViewModelHelper.get with a new ViewModelFactoryImpl that wraps viewModelStore, a factory (defaultViewModelProviderFactory or factory2) and extras. That object holds the store together with the factory, so it plays the provider role. The "FactoryImpl" name makes it look like one more ViewModelFactory next to the real factory argument. I want a rename only: the constructor arguments, their order and the observers attached afterwards all stay the same.

This is not local to this activity. The same construction appears in the wired and wireless charging, light, barometer, on/off-body, accelerometer, gyroscope, eSIM and Bluetooth checkers. Each needs its import and constructor call switched in the same step, or the build breaks. I still need to check for any remaining references, such as tests or other callers. Behaviour should not change, so the check is that the project compiles and that each activity still receives the view model it received before.